Every particle effect (love, heart, lips, fire, balloon, bubble, note, rose, and others) builds its sprite shader program by copying the same assembly code. That code sets up the header, the acceleration constant, the main wrapper, the sprite fragment shader and program creation. Any fix to that shared setup has to be made in each effect. Each effect should only state its own motion and size logic.

Right now each `createProgram()` in the `ParticleEffect` subclasses, including `LoveParticle`, does the same steps. It fetches the `MagicBean` and starts from `VERTEX_HEADER`. It injects `const vec2 acc` from `getAccSpeedX()`/`getAccSpeedY()` via `glVec2`, then appends `MAIN_START`, its own body, and a closing brace. Finally it stores the result in `vertexShader`, sets `fragmentShader` to `SPRITE_FRAGMENT_SHADER`, and calls `ShaderUtils.createProgram`. Only the body differs between effects.

I'll add a protected helper on `ParticleEffect`, `createSpriteProgram(String body)`, which does that wrapping and returns the program id. Each subclass then passes just its body lines. A base class that builds the whole shader from an abstract body method would also work. It would force every effect into the sprite fragment shader, though, and a helper leaves effects free to override `createProgram()`.

The helper has to keep assigning the `vertexShader` and `fragmentShader` fields, in case anything reads them later; that still needs a look. It also has to keep emitting `acc`, because most of the bodies use it. The `ShaderUtils` import goes away from each subclass. Whether `MagicBean` is still used elsewhere in each file needs checking before I drop that import too. A test should check that the generated vertex source matches the old concatenation byte for byte for one effect.